Rescanning a library root wipes what the user set on known games. A renamed title, a chosen start file and a picked engine version all revert to scan defaults. Since the startup scan reimports every root, these edits are lost on every launch. Rescans should keep them.

When a scan result is imported, the code finds the existing row with findByIdentity, or starts a new Game, and then overwrites title, launchTarget and emulatorPackage from the scan. Title falls back to "未命名游戏", the start file to "[游戏目录]", and the package comes from defaultPackage. Only originalTitle is written once. So any user edit is replaced on the next import. I plan to treat a row as known when it already has an id above 0 and its engine equals the scanned engine. For a known row I keep its non-blank title, launchTarget and emulatorPackage, and use the scan values otherwise. The engine condition matters: if the scan now finds a different engine, the old start file and package probably no longer apply, so scan defaults win there.

The test imports a tree and edits two games. It renames the KIRIKIRI game and gives it the start file data.xp3, and it gives the ARTEMIS game the package internal.artemis.legacy. It then rescans the same root and checks that all three edited values survive.